In the order list adapters, the row-binding code passes the adapter to its view holders and click listeners through the qualified form `OrderListAdapter.this`, even though no inner class is involved there. The result is the same. Readers should see the plain `this` used consistently across both adapters.

Inside getView, the code builds a FinishedViewHolder and a FinishedDetailClickListener, passing `OrderListAdapter.this` as the owning adapter. That statement runs directly in the adapter's own method, not inside an anonymous or inner class. The qualified form therefore resolves to the same object as a bare `this`. The qualifier suggests a nested-class context that doesn't exist, which makes a reader stop and look for one. OrderAdapter does the same thing when it constructs CurrentOrderViewHolder, so I'll clean up both files together.

I'm replacing the qualifier with `this` and leaving the holder, the listener constructors and the per-bind listener logic untouched, so nothing changes at runtime. I won't touch any uses that really sit inside anonymous listeners, because there the qualifier is required. There is nothing new for a test to pin down. The existing behaviour, where a recycled row's detail button opens the order it currently shows, just needs to keep working.